When an argument passed to the test launcher causes an error, such as a malformed `method=` value, it is silently dropped. Users get no hint why their filter had no effect. The launcher should report which expression failed and why, and still apply the other arguments.

Today `getLauncherDiscoveryRequest` wraps each argument's handling in a try block whose catch ignores the exception entirely. Arguments without "=" and unknown keys already print a message ("Выражение ... не поддерживается", "Ключ ... не поддерживается"). A key that is recognised but whose value makes selector construction throw just vanishes. I keep the per-argument try so that one bad argument still skips only itself. In the catch I print "Ошибка в выражении '$it': " followed by the exception message, matching the existing Russian messages. I don't rethrow, because the run should continue. I update the comment to say the message is printed. While there, I switch `lowercase(Locale.getDefault())` to the locale-independent `lowercase()`, so key matching doesn't depend on the user's locale, and I drop the `Locale` import.

The test adds "method=bad" to the mixed bad-arguments case. That value probably throws inside the method selector, though I should confirm. The test must assert the new error line appears. It must also assert that the class filter still yields 2 successful and 0 failed tests, which shows the other arguments were still applied.